The Informer serializer does not line up with the names used by the rest of the serializer code. It reads the model's per-element serializer table and the ord serializer's singleton under names that the other model serializers in this module do not use, so it is out of step with them and probably does not build. The serializer should refer to the same accessors its siblings use, with no change to how an Informer is encoded or decoded. The deeplink, close flag, id, payload, url, carousel flag and ord elements must round-trip exactly as before.

Right now InformerSerializer2 gets its lazy per-element serializers from Informer.serializers. It does this in childSerializers(), in deserialize() and in serialize(). It reaches the ord element's serializer through OrdSerializer.instance. Slot 3, the payload, is the only slot that takes a lazily resolved serializer, via serializers[3].getValue(). Slots 0, 4 and 5 wrap the string and boolean serializers with getNullable. Slot 6 wraps the ord serializer the same way. Decoding ORs 1 << index into bitMask for each element it reads, for example 64 for ord.

The problem is naming. The sibling serializers being brought in line read their model's table as childSerializers: Cash and RteUpsellResponse do this, and FooterV2Badge uses $childSerializers. Their object serializers are referenced as INSTANCE, as with FooterV2BadgeOutlineStyleSerializer.INSTANCE, StringSerializer.INSTANCE and ThemedTextSerializer2.INSTANCE. This file still says serializers and instance. I am changing both references, Informer.serializers to Informer.childSerializers and OrdSerializer.instance to OrdSerializer.INSTANCE, wherever they occur. I could add a serializers alias on Informer or an instance field on OrdSerializer instead. That would leave two names for one thing and keep this class at odds with its siblings, so I am not doing it. I still have to check two things. First, that Informer exposes the table as childSerializers and not $childSerializers as FooterV2Badge does. Second, that OrdSerializer actually declares INSTANCE.

Behaviour must not move. Slot indices, the nullable wrapping of slots 4 to 6, the bit values and the order of the encode calls all stay the same. Only the symbols being resolved change. Two places need care. The payload serializer in serialize() is read straight off the static array and not through the local, so it has to pick up the new name too. Ord stays nullable both in childSerializers() and in the encodeNullableSerializableElement call.

A test should round-trip an Informer with ord set and another with ord null. It should include a non-trivial payload so slot 3 uses the lazily resolved serializer. It should also decode input with only some fields present and check that the right mask reaches the constructor: id alone gives 4, and id plus url gives 20. Finally, it should assert that childSerializers() returns seven entries and that slots 4 to 6 are nullable.